The store page in the Chinese shop app needs to show the shop's notice in its notice bar, for example a free-shipping rule, and tapping that bar should open the full notice as a page of its own. The store-page test should prove this end to end. It should check that the notice text appears on the store page, that tapping the bar opens the notice screen, and that the page loaded there is the one the server serves and carries the notice's fine print. A notice that never shows, or that opens a blank or wrong page, would otherwise go unnoticed.

The store-page test currently opens BusinessHomeActivity for shop "501". It checks that the goods grid has height and holds three items, and that another shop's goods (禾田坚果礼盒) are absent. It then taps the price sort and waits for the new order. Nothing in it touches the notice bar (all_bus_announcement), so the shop's notice is untested. The test server fixtures probably need a notice entry for this shop, and the activity may need wiring so the bar shows the notice and starts the notice screen. Both of those still need a look.

I extend the existing test instead of writing a new one, since it already opens the store and the notice belongs to the same page. First I wait for "本店满 99 元包邮" to show. Then I tap the bar and use Robolectric's shadowOf(store).getNextStartedActivity() to catch the intent, and open PresellRuleActivity with it. Robolectric's WebView does not render anything, so asserting on the displayed content isn't possible. The shadow records the last loaded URL. So I fetch that URL myself with a small helper that reads the whole response as UTF-8, and I assert the body contains "偏远地区除外". That pins down that the screen is pointed at a real page carrying the notice's detail, not just at some URL. Any IOException becomes an AssertionError so a failed fetch fails the test clearly.

The doc comment for J18 gains the notice. The existing sort checks stay after the new steps, which still run on the same store instance.